When an AboutItem is passed through a Parcel, for example in an Intent extra or saved state, its list of TV network types is lost and comes back empty or null on the other side. An item's TV network types should survive parcelling like its other fields.

AboutItem's writeToParcel writes the sub-items, then the mWithValue flag as a single byte, then mValue. The Parcel constructor reads those back in the same order. mTvNetworkTypes is never written or read, so any AboutItem recreated from a Parcel, including nested sub-items rebuilt through CREATOR, loses that list. I write the list as the last field and read it as the last field, which keeps the existing field order intact. Writing and reading must stay in matching positions.

I use writeList paired with readArrayList and TvNetworkType's class loader rather than a typed list. I don't know whether TvNetworkType is Parcelable; writeList also handles Serializable elements and null. I still need to check that TvNetworkType can be written by writeList. A null mTvNetworkTypes should come back as null. A test should parcel an item with a non-empty list, and one with nested sub-items, then check the list is equal after unparcelling.